The order-detail callbacks, and a few nearby activities, use unclear names. The activity reference is called `ads`, and locals are called `intent_`, `it0`, `intent2` and `msgStr`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

DeleteOrderCallback holds its OrderDetailActivity in a field and constructor parameter named `ads`. It uses that reference to call the outer `super(showIndicator)` for the inner ResponseHandler, show the "删除成功" toast, put `listPosition` and "delete" into a result intent, set RESULT_OK and finish. The name says nothing about what the object is. The same pattern repeats in CancelOrderCallback, RepurchaseCallback and RemindOrderCallback, so I rename the field and parameter to `activity` in all of them and keep them consistent.

This is a pure rename. The qualified `activity.super(...)` call has to follow the parameter name, and every use inside onResult must be updated. RemindOrderCallback also touches OrderDetailActivity's `progressIndicator` field, which I'm renaming to `reminderDialog`, so that reference changes as well. Nothing else may shift: the extras keys, the toast text and the result code stay the same. A check only needs to confirm that the code compiles and that the delete flow still returns Position and Type "delete" with RESULT_OK.